The per-user achievement converter still uses the old reactive mapper interface and the old user-specific response type. The per-user fetch is moving to the same RxJava flow and shared list-response parsing as the catalog. It needs to plug into that flow, or the user's achievements cannot be fetched and merged.

Today AchievementListConverter implements the library's Mapper interface. Its map method takes a ResponseBean<UserAchievementList> and returns bean.data.list, the same list reference, with no checks. AchievementCache's fetchAchievementsFromNetwork is becoming an rx Observable chained through map, and AchievementRequestCallback now pins ResponseBean<AchievementList>. So the converter has to be a Func1 over that same type, or the chain will not type-check. AchievementListMapper for the catalog store is taking this shape too, with call returning response.data.list. I am keeping the two separate rather than merging them, because each one is tied to its own cache type.

The behaviour stays as it is. A null bean or null data still throws inside call, and the comment keeps that contract. A missing "list" key now probably yields an empty list through the shared parsing, not an error. Whether UserAchievementList has any remaining users still needs a look. A test should pin down that call returns the exact list instance from the response, and that an empty list passes through unchanged.